The round gauges can crash when memory is tight. If the face bitmap still can't be allocated after the retry loop, the face is drawn onto a null bitmap. The inner circle also has no default fill paint when none is given. Separately, changing the logo or appearance settings doesn't update the face that is already drawn. Gauges should survive these cases and show the new settings right away.

allocateFaceBitmap tries at most 10 times and sleeps 500 ms after each OutOfMemoryError. If every try fails, faceBitmap stays null, and redrawFace goes straight on to new Canvas(this.faceBitmap). The comment above the loop even says it passes null to the Canvas. I'll make redrawFace return early when faceBitmap is null and update that comment. The subclasses that override refreshFace (QuarterGauge, the square and shaded gauges) call resetFace and then build a Canvas from faceBitmap, so each needs the same guard. Skipping one frame of face drawing is better than crashing. A later refresh will probably try allocation again.

initPaints sets up the gloss and other paints, but rimPaint is only there if a caller supplied one. Drawing the inner circle with a null paint would probably throw. I'll give it a default when it is null: an anti-aliased FILL paint with Color.TRANSPARENT, so nothing changes visually and a caller-supplied paint is kept. In the setter that stores logoResId and calls initPaints, invalidate alone only redraws the cached face, so I'll call refreshFace before it. Tests should check three things: a gauge whose bitmap allocation fails draws without throwing, a missing rimPaint gets the transparent default, and changing the logo changes the face.